Several small gameplay and drawing faults need fixing together. Nearest-target searches skip a target at exactly the player's x. Charging only reacts to leftward velocity. The left map edge ignores the fixed-point position. A grab prompt that times out on exactly zero never lets go. demoMode does not gate every wall-action branch. The line-of-sight scan misbehaves when both columns are equal. Bonus chips can score more than once. The results screen shows the wrong difficulty multiplier. sine is wrong for large negative angles and inaccurate overall. A wipe edge draws as dots, and the first wrapped text line is never cut. Each case should behave consistently.

Both nearest-actor searches use a distance of zero as "nothing found yet", through best == 0 and smallest == 0. An actor standing at exactly the player's x gives a distance of 0, so a later actor always replaces it. The index variables, bestIndex and nearest, already start below zero before a match. I will test them as the sentinel. The distances then mean only distance.

Three faults come from reading the logic too loosely. The charge branch needs isCharging && negative, so a charge moving right is never handled, even though the body compares facingRight with negative and so already handles both directions. In the wall-action chain, !demoMode binds only to the facingRight half of each ||. The !facingRight half therefore fires during the demo. Parentheses around each whole direction test fix this. The left-edge clamp compares playerX - 10 with 0, but playerX is fixed-point: the clamp writes 2560, which is 10 << 8. The test has to use playerX >> 8 to match the 10 pixels in the comment.

The column scan in the line-of-sight check has two faults. Its bounds test uses > against mapWidth2 and mapHeight2, so an index one past the last column or row is accepted and then used to index cellFlags2. The loop stops on r52 != toCol. When fromCol equals toCol, the first step already passes toCol, so the loop walks away until it hits an unflagged cell or leaves the array. I will use >= in the bounds test and an ordered comparison that depends on direction, so equal columns scan nothing. What the function returns after the loop stays as it is. A guard in the player's own column should then be able to attack.

The grab countdown subtracts frameDelta from cursorIndex and releases only when the result is below zero. With 1000 and steady 20 ms frames it lands on exactly 0 and stops there, and the guard never lets go. The test becomes <= 0. For bonus chips, the match takes bonusTable[chipIndex] >> 1 as the action index and then increments the entry. Nothing stops a second increment and a second 10 points. The increment makes the entry odd, so I will require the low bit to be clear, which probably marks a chip as already counted.

The results line prints 1 + difficulty2. A multiplier of 1, 2, 4 fits a shift better, so it becomes 1 << difficulty2. In sine, the folding handles angles up to 360 but not below -90, and the death wipe passes angles down to -232. Adding 360 first maps those into the folded range. The series also has a precedence error: -cube / 6 sits inside the >> 8 with the fifth-order term. cube is already at the 256 scale, so dividing it by 6 again by 256 almost removes the cubic correction. The cubic term belongs outside the shift and the fifth-order term inside. In the wave drawing, the second drawLine runs from offset + right to the same point, which draws one dot. It should start at 0 like its neighbour.

The wrapping code cuts a line at breakPos only when lines is non-empty, so an over-long first line stays whole. I will cut every line. Tests should cover these cases: an attack from the player's own column; release after 50 frames of 20 ms from 1000; " X 4" on the results screen at difficulty 2; sine(90) near 256; and sine(-232) equal to sine(128). The other fixes probably deserve tests of their own too.